When the second player in an online game ends their turn and no reward is due, the game does not simply close. A coin rain can appear as if a reward had been earned. Ending a turn without a reward should close the game straight back to where it was opened, with no coin rain. The online turn test should cover this case.

The method in Game that moves play to a new position does several things. It bumps round when the new position is at or before positionInTurn while the game is playing. It stores positionInTurn into previousPosition, then sets positionInTurn, updates the playback's current player and marks the game dirty. That means previousPosition is overwritten on every position change, whatever caused it. The end-of-turn path probably compares previousPosition against the current position to decide whether a reward, and so a coin rain, follows. If so, a routine position change or one loaded from the server can leave it holding the wrong value, and a reward looks due when none is. I will drop the assignment here so that previousPosition only keeps what is set deliberately elsewhere. Where it is set and read still needs a look so nothing relies on this side effect. The round increment and player update stay as they are.

For the test, I am extending OnlineTurnTest rather than writing a new one. Ben's turn end in that flow is exactly the no-reward case. After Ben plays and ends the turn, the test waits until the active scene is no longer ben.inGameScene. It then asserts that SceneManager does not have CoinRainScene open. The rest of the flow, with Ana reopening and finding Ben's move, must still pass.